Reading an OP_CAL_EVENT_ITEM from an out parameter today overwrites the same object that was registered as the SqlReturnType. A SQL NULL result hands back that object with whatever values it held from an earlier call. Each read should instead produce an independent object, with all fields null when the database returns NULL, so results from different calls never share or leak state.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. When the STRUCT is non-null, it calls setValuesFromDbAttributes on this, and it always returns this. The registered return-type object therefore doubles as the result holder. Two calls that reuse it end up aliasing each other's values, and a null STRUCT silently returns stale data from the previous read. The root cause is that the reader and the value are one instance. I could clear the fields on null, but that still aliases results across calls, so I'll construct a fresh OP_CAL_EVENT_ITEM inside getTypeValue and fill it instead. This instance is left untouched, which matters when it is also used as a SqlTypeValue for writes.

The null path then returns a new object whose fields are all null. A non-STRUCT value still throws ClassCastException, as before. The class Javadoc and the method comment describe filling "itself" and "this instance" and need rewording. The sibling mapping classes such as OP_CANDIDATE_ITEM and OP_JOB_ITEM share the same pattern and get the same treatment. A test should check three things. Two consecutive reads return distinct objects. A null out parameter yields all-null fields even after a prior populated read. The registering instance keeps its own values.